The alarm turn-off fragments, especially the barcode one, are full of throwaway local variables that just copy a field or a lookup before using it once. In the list setup the same ListView is even looked up twice. This makes the code noisy and harder to follow. The request is a behaviour-preserving tidy-up of these spots, so that the scan result handling and list setup read plainly, with no change to what the user sees.

In BarcodeFragment, the static accessor getBarcodesListAdapter copies fragment.barcodesListAdapter into a local and returns it. The scan-result branch does the same with this.barcodesListAdapter, and it also stores BarcodeDatabase.getInstance(getContext()) in barcodesDBHelper just to call addBarcode(result) once. In view setup, rootView.findViewById(R.id.CBList) runs twice: once to set the adapter and once more into clickListView to attach the item click listener. I will return the field directly, call addBarcode on the field and on the getInstance result inline, and reuse listView for setOnItemClickListener. Sibling classes have the same pattern. SoundPlayer builds its log message through an explicit StringBuilder, and ShakeFragment.releaseResources copies the alarm and the picker into locals. Inlining both means the AlarmSettings import in ShakeFragment is no longer used and has to go.

Ordering has to stay exact. The database write must still happen only when the adapter's addBarcode returns true, so that check stays the guard around the getInstance call. The setSoundPath call on a non-empty selectedBarcode still runs before it. Both findViewById calls used the same id on the same rootView, so one reference should be equivalent; the click listener should land on the same view that holds the adapter. There is no new logic to test. A quick check that scanning a new barcode adds it to both the list and the database, and that a repeat scan adds it to neither, covers the guarded path. A tap on a list item should still select it.